The shipping address list binding still refers to the list item view model as `ShipmentDetailViewModel` in the order shipping package. The class now has a different name there, so the binding no longer compiles against it. Point the field and setter at the current view model so the list item binds again.

Right now `ShippingAddressListBinding` declares a protected `listItem` field and an abstract `setListItem` setter. Both are typed as the fully qualified `...order.shipping.ShipmentDetailViewModel`. The view model class in that package is being renamed to `ShippingDetailViewModel`. Probably this is to keep it apart from the `app.model.ShipmentDetail` model, which the `viewModel` field of this same binding already uses. Once the class is renamed, the old reference leaves the binding pointing at a type that no longer exists. I only swap the type name in the field and the setter. The parameter name `ListItem` and the `viewModel` field stay as they are.

Other places need a look too. These are probably the generated implementation subclass of this binding, the layout's variable declaration, and any fragment or adapter that calls `setListItem`. A build check should confirm that nothing still refers to the old name. A binding test should then confirm that setting a `ShippingDetailViewModel` list item fills in the rows as before.